The join test and the guild detail test each open the guild list the same way. Each has player2 create the guild "Lions", plays the start script, taps the village's guild entry and waits for "Lions" to appear. This duplicated setup should live in one shared place, so that a change to how the list is reached only needs to be made once.

In GuildJoinTest.asksToJoinAndEntersOnceAgreed and GuildDetailTest.showsAnotherGuildFromTheList, the first seven steps are identical. Each creates an OtherPlayer "player2" that sends villagecp/guild/create with gName "Lions", plays start.txt, taps 333 20, runs 20 frames, waits for "\"Lions\"" and asserts it is there. After that they split: one taps the join button at 475 100, the other the detail button at 535 100. I'll move the common prefix into a static helper on GuildJoinTest that takes the GameDriver and returns the leader. The join test still needs the leader later, and the detail test can ignore it.

I'm not creating a separate base class or utility file. Only two tests share this setup, and a static method in the same package is enough. GuildDetailTest then no longer uses JSONObject directly, so that import goes. It still needs assertTrue for its own checks. Both tests should behave exactly as before, with the assertion on the list keeping its message, so the guarantee is simply that both still pass.